The settings screen shows the wrong camera state. Which resolution radio starts checked depends on whether its label happens to contain the digits of the current video index and frame value. Labels such as "1280X720" can match by accident, and the group keeps only the last one checked. The index sent back as video_idx comes from the same loose test, so a save can switch the camera to a different resolution. The frame rate choices also vary in number with an unrelated count. All six frame rates should always show, and the current resolution should be selected exactly.

Right now the resolution radios are pre-checked by substring tests. For each of the six radios I take its label and check whether it contains String.valueOf(video_idx) and String.valueOf(video_frame). Both are small numbers, and labels are sizes made of several digits, so a single digit such as 1 or 0 matches many labels. Several radios can pass. Because it is a radio group, only the last one checked stays checked. The check listener is already attached at that point, so each setChecked fires it. The chosen radio therefore decides the state the user sees as the starting one.

selectedResolutionIndex has the same flaw. It walks the full resolutions array and, among entries containing ",1,", takes the first one whose raw string contains those digits. That is the value SettingTask sends as video_idx, so a digit collision changes the camera's resolution on save even when the user changes nothing. The cause is that video_idx is already a position in resolutions, yet the code treats it as text to look for instead of using it as an index.

My fix uses video_idx directly. If it lies within the bounds of resolutions, I split that entry on commas and build the label from fields 2 and 3 joined with "X". Then I check only a radio whose text equals that label. For the index, I keep the ",1," filter and accept only i == video_idx, so it stays 0 when the current entry is not usable. I prefer exact label equality over tightening the substring test, because any substring test still suffers digit collisions. I assume the radio labels are built elsewhere in this file in the same width X height form. That still needs a look, because a mismatch in case or separator would leave nothing checked.

Edge cases. If video_idx is negative or past the end of the array, the label stays null, equals returns false, and no radio is checked. selectedResolutionIndex then stays 0, which is the existing fallback. If two entries share the same size, more than one radio can still match, and the group keeps the last one. That can only happen when the two labels are identical. If the current entry lacks ",1,", the radio can still be checked by its label while the index falls back to 0. I should check whether that mismatch matters to SettingTask.

The frame rate loop currently runs up to count, so the number of fps radios follows whatever count holds and not the fixed label list. The labels are fixed from 30 down to 5 in steps of 5, which gives six of them. I make the loop always cover six and show every radio. The fps value parsed from video_frame just above is unchanged.

A test should build the activity with a resolutions array where the current video_idx digit appears inside other size labels. It should then assert two things: exactly the radio for resolutions[video_idx] is checked, and selectedResolutionIndex equals video_idx. With video_idx out of range, no radio is checked and the index is 0. With video_idx pointing to an entry without ",1,", the index is 0. Finally, all six fps radios should be visible with labels from "30 fps" down, whatever count is.